On the night mode settings screen, the light-sensor marker in lighting mode keeps its work going after the screen is left in the background. Every re-render also starts that work again. The marker should follow live light readings only while the screen is in the foreground and lighting mode is selected. Repeated renders should not restart anything, to save battery and avoid needless redraws.

Right now the threshold controller's bind() runs on every render in LIGHTING mode. It reassigns thresholdDisposable to a new distinctUntilChanged subscription on thresholdSubject, which only replaces the old subscription. The rest of bind, which caps the ratio at 1 and probably starts the readings that feed the marker, runs again each time. unbind() clears the delegate and calls renderer.release(). Nothing ties either call to the activity lifecycle, so the readings probably keep flowing while the screen is paused. The delegate alone can't fix this because it only manages the subscription, not the rest of bind. So I'll add an isBound flag: bind returns early when it is already set, and unbind resets it so the next bind works.

For the lifecycle, onResume will bind when viewState.autoNightMode is LIGHTING, and a new onPause will call unbind before super. Since unbind already tolerates repeated calls, the other modes need no check. I should still confirm whether a render during pause can call bind again, which would restart the readings in the background. Tests should check that calling bind twice subscribes only once, that unbind followed by bind binds again, and that a pause/resume cycle in a non-LIGHTING mode leaves the controller unbound. The other NightModeSettingsActivity, whose controller has the same bind/unbind pair, gets the same treatment.